The paged list screens give their backing list and adapter fields opaque names such as dcItem, reiAdapter, aiItem and rboAdapter. These names say nothing about what they hold. In the coupons screen, dcItem is really the list of coupons and reiAdapter is the coupon adapter. Anyone reading the load-more and empty-view logic has to work backwards to see what is being cleared, appended and counted. The fields should be named for their contents, and each screen's behaviour must stay exactly as it is. The point is to make these near-identical screens easier to read and maintain.

In MyCouponsActivity, one private MutableList<MyCouponsItem> called dcItem is handed to MyCouponsItemAdapter, which is stored as reiAdapter and wrapped in an LRecyclerViewAdapter. The adapter keeps a reference to that same list. So the success handler clears it when page == 1, appends data.data.items, and calls notifyDataSetChanged. The empty view is shown when the whole accumulated list is empty, not just the latest page. The history-click listener is also attached through reiAdapter. None of that logic is wrong. The problem is only that "dcItem" and "reiAdapter" give no hint of what the fields are.

I'll rename them to coupons and couponsAdapter. I'm choosing names that describe what the fields hold rather than adding comments next to the old names, because the names show up at every use site and comments only help at one. The same confusing pair is used in several sibling screens, so I'm applying the same approach to each. MyCouponsHistoryActivity also gets coupons and couponsAdapter, since it holds the same item type. OrderStatusActivity gets logItems and statusAdapter. PointsActivity gets pointItems and pointAdapter. RushBuyOrderListActivity's aiItem and rboAdapter become orders and orderAdapter. Each name reflects that screen's item type rather than one generic name for all.

The main risk is changing behaviour by accident. The list must still be created once and passed into the adapter constructor, so the adapter and the activity keep sharing one instance. Replacing the list instead of mutating it would leave the adapter showing stale data. The clear-on-page-1 and append logic and the empty-view check all have to read the renamed list at every site. These fields are private lateinit, so the compiler will catch any reference I miss within each file. The rush-buy screen also assigns the list back to the adapter's mItemData, and that assignment must keep pointing at the renamed list.

Since this is a pure rename, a test should pin down that nothing changed. Loading page 1 and then page 2 should show page 2's rows after page 1's. With totalPage 3, the no-more footer should appear only after page 3, and with totalPage 0 it should appear straight away. The empty view should appear only when the accumulated list is empty. The history click should still open MyCouponsHistoryActivity.